The wave view ignores a radius set with setMaxRadius: the first draw with a real size overwrites it with a value computed from the view size and center. When the animation reverses, alpha and radius also run back at the wrong pace and can overshoot past their starting values, so the fade-out looks wrong. The view should honor a max radius given by the caller, and the reverse animation should return smoothly to full alpha and the initial radius, then stop there.

In onDraw, until viewWidth and viewHeight are both nonzero, the view records its size and unconditionally sets maxRadius to the largest distance from the center to an edge. Anything the caller passed to setMaxRadius is lost. The fix is to compute the size-based value only when maxRadius is still 0. A separate "was set" flag would also work, but 0 is already the natural unset state, and a zero max radius would draw nothing useful anyway. The catch is that setMaxRadius(0) now means "compute it". Later resizes and setCenter calls still do not update maxRadius, and I am leaving that as it is.

The fade problem is in getFadeAlpha and getFadeRadius. Each call works out how much progress has passed since the last forward draw, relative to fadeAlphaProgress or fadeRadiusProgress. It then subtracts that amount from alphaProgress or radiusProgress. Because the amount is the total since that point, not the change since the previous call, subtracting it again on every frame piles up. The progress falls faster and faster and goes below 0, so the interpolator gets a negative input. Alpha can then go past 255, and the radius can drop below initialRadius.

The correct value comes straight from the saved forward progress minus the elapsed progress, clamped at 0. That also makes the result independent of how often draw runs.

A test should check three things. A setMaxRadius value set before the first layout survives the first draw. During reverse, alpha never goes above 255, the radius never goes below initialRadius, and both reach and hold those values once enough time has passed. Two calls at the same moment return the same value.